In the hot-list audit adapter, a user whose status is not 0, 1 or 4 can show an online or busy icon left over from whichever earlier row the recycled view last displayed. Any status other than 1 or 4 should hide the status icon, so the list never shows a wrong presence marker.

Right now `onBind` checks `item.getUserStatus()` against 0, 1 and 4 only. Status 0 hides `mIvStatus`. Statuses 1 and 4 make it visible and set a drawable. Any other value falls through untouched, and the comment even says so: the icon keeps whatever visibility and image the recycled holder had. So an item with an unexpected status inherits a stale online or busy icon from a previous row. The verified mark just below already avoids this by resetting first.

I considered that same reset-first pattern, hiding the icon before the chain. Instead I'm adding a final else that hides it, which keeps every branch explicit and matches the existing structure. Either way every path now sets visibility. I'll update the comment to state the real rule. A test should bind a holder with status 1, rebind it with an unlisted value such as 2, and check that the icon is GONE.